SzCacheFileService.getInstance() can, in rare cases, return null. The singleton sits behind a weak reference, and that reference can be cleared between the null check and the return. Callers expect a usable instance every time, so getInstance() should never hand back null.

Today getInstance() checks weakReference.get() for null, both outside and inside the synchronized block. It may also build a new SzCacheFileService and wrap it in a fresh WeakReference, but it keeps no strong reference to that instance. At the end it calls weakReference.get() again. Between that second dereference and any earlier check, nothing holds the object strongly, so a collection can clear the referent and the method returns null. This can even happen right after creating it. A comment in the code already admits this.

I'll read the referent once into a local, recheck it under the lock, and keep the newly created object in that local before wrapping it. Then I return the local. The local pins the object until the caller has it. Making the field strong would also fix the null return. But it would give up the point of the weak singleton, which is to let the instance be collected and recreated. SzLogFileService has the same pattern and needs the same fix. Other weak singletons probably deserve a look too. A test should show that repeated getInstance() calls under GC pressure never return null.